On the real-name registration screen, each successful verification-code send starts a new 60-second countdown without stopping the previous one. Old timers keep ticking and can fight over the "get code" label. Timers also outlive the screen after it is closed. Only one countdown should run at a time, and none should survive the activity.

Right now startTimer assigns a fresh CountDownTimer(60000, 1000) to the timer field every time a send succeeds, and its own Javadoc says the earlier one is not cancelled. If two sends happen, the old timer's onTick and onFinish still fire. onFinish makes tvGetCode clickable again, so a stale timer can unlock the button early. The label may flicker between two counts. Nothing stops the timer when the activity is destroyed either. Its callbacks then touch views of a dead activity and probably hold the activity in memory until the countdown ends.

The simplest fix fits the existing single field. I cancel any non-null timer before replacing it, and I override onDestroy to cancel it and null it out before super.onDestroy(). I considered cancelling in onPause instead, but the countdown should keep running while the screen is only in the background. I also update the Javadoc so it no longer says the earlier timer is left running. A test should start the timer twice and check that only one onFinish fires. It should also destroy the activity mid-countdown and check that no callback follows.